The interface behind these flag-reading classes is called ValueProvider3. The name says nothing about what the interface does. Every implementer exposes one remotely configured flag through getValue. The interface should carry a name that says so, so readers can tell what MeasurementFlagSupplier and its siblings provide.

Today MeasurementFlagSupplier implements ValueProvider3 and ValueSource. Its getValue switches on the index given to each constant. DEFAULT_FLAG (7) and MAX_EVENTS_PER_DAY (6) share the default branch, so both read max_events_per_day. The same contract is shared by ConfigFlag, MeasurementFlag, MeasurementFlag2, MeasurementConfigSource, FlagValueSupplier, TagHandlerUnbuiltKinds and TextEditorAdapter. All of them answer a single getValue with a flag value. The trouble is only the name: ValueProvider3 carries a numeric suffix and tells nothing.

I'll add a FlagValueSource interface with the one Object getValue() method. Its doc notes that implementations decide whether the value is held or recomputed. I considered folding the role into ValueSource, which this class already implements. That would mix two roles, since other implementers pair the flag role with FlagSource instead. So a plain rename of the role is cleaner, and this class keeps ValueSource alongside it.

Every implementer's declaration has to move in step, including the comment in TextEditorAdapter. Remaining references to ValueProvider3 elsewhere still need a look before the old interface can go. Behaviour should not change. A test should pin each constant's index to the flag it reads, including the shared default branch for indices 6 and 7.